The logs screen opened from the BLE device connection flow still inflates its layout through the old `app.core.ble.databinding` binding class and shows the old core `LogFragment`. It should bind through the app's own binding package and show the download-folder view of the logs. That keeps the screen consistent with the other BLE screens being moved off the core binding package.

Right now `LogsBleActivity.onCreate` sets its content view to `LayoutRes.activity_logs` through `DataBindingUtil` and casts the result to `LogsBinding` from `app.core.ble.databinding`. It hands `handler` to `setViewModel`, sets the toolbar title to `StringResIds.logs_title`, and `showLogsFragment` replaces `ViewIds.logs_fragment_container` with a new `LogFragment`. Other activities, such as `EventDetailsFragmentBleActivity`, are being switched to bindings in `app.databinding2`. This one should follow, using `HeaderBinding2` for the logs layout and showing `DownloadFolderFragment` in the container.

The binding's variable setter changes, so I call `setHeaderModel(handler)` instead of `setViewModel`. The variable name in `activity_logs` probably needs to match that setter, and that still needs checking. `HeaderBinding2` also has to accept the type of `handler` and be the class actually produced for `activity_logs`. Otherwise the cast from `setContentView` fails at runtime rather than at compile time. I keep the toolbar title lookup through `findViewById` as it is. A test should open the activity and confirm that it inflates without a class cast error. It should also check that the container holds a `DownloadFolderFragment` and that the title reads the logs string.